IntentPreference's click handler is written against members with unclear names (a method y, fields q_2 and d), so it is hard to see that it is the preference's click behaviour using its own intent and context. It should read plainly as Preference click handling while keeping what it does: open the intent when an activity resolves it, otherwise show the "Cannot open the app" toast.

Today the override is named y(), reads the intent from q_2 and the context from d. When q_2 and d are non-null, it asks the PackageManager's queryIntentActivities with flags 0. If the list is non-empty, it starts the activity. If it is empty, it shows a short "Cannot open the app" toast. Past the null checks it calls startActivity directly. The logic works, but nobody can tell from these names what the method hooks into or where its data comes from. The fix is to express it through the Preference API: name the override performClick and use getIntent() and getContext() instead of reaching into fields. I am not reworking the control flow here, and the doc comment keeps describing it, with q_2 replaced by getIntent().

The toast text, the LENGTH_SHORT duration and the resolve check stay as they are. The path that falls through when the intent or context is null is unrelated to the renaming and still deserves its own look. Other code that calls y() by that name probably needs checking. A Robolectric test should cover two cases. With a resolvable intent, performClick starts exactly that intent. With an unresolvable one, it shows the toast and starts nothing.